The match model class nested in the Match model file is called Match_2. That name is unclear, and every adapter, activity and listener that handles a match has to spell it out: the team detail match adapter, the calendar adapters, the main match adapter and the team detail screen. The model should carry a plain, readable name, and all of these places should refer to it by that name. Nobody reading the code should have to wonder what the "_2" means or whether some other variant exists. Behaviour must not change at all.

Everywhere in the UI layer, the match model is typed as Match.Match_2, except in TeamDetailActivity, which imports Match_2 and uses that name directly. TeamDetailMatchAdapter keeps an ArrayList of it for list mode and a HashMap keyed by date string for calendar mode. It takes both in updateInfo, hands the list back from getMatchInfo, and exposes ClickMatchItem with an onClick that receives it. Its calendar holder forwards TeamDetailCalendarAdapter.ClickCalendarMatchItem taps into that same listener. The suffix says nothing about what the class is. Since the class is renamed to Match inside the Match model file, each of these declarations has to follow.

I am doing a straight rename rather than a typealias. An alias would leave two names for one type, and then new code could use either. The rename is purely at the type level. Fields, the updateInfo contract, the isList flag and the click forwarding all keep their current shape. So nothing about list versus calendar rendering, or about the month fields, should move.

Kotlin will not accept a half-done rename, so every reference has to be updated together: TeamDetailActivity's import and its matchList and calendarInfo, CalendarAdapter, TeamDetailCalendarAdapter, MatchAdapter including its ClickBroadcastItem and ClickMatchItem interfaces, and probably CalendarDayAdapter.ClickItem and any other retrofit service or viewmodel that returns this type. One thing still needs a look: whether anything depends on the class's simple name at runtime, such as Gson reflection or a ProGuard keep rule naming Match_2. A qualified reference like Match.Match could also clash with the outer Match name at some call sites. The real check is that the project compiles. After that, opening a team's schedule in both list and calendar views and tapping a match should behave exactly as before, including the popup for matches with isStarted == 0.